When `ThreadPoolABC.testPoolShutdown` submits a second task after `shutdown()`, the rejection throws, but the first `CancelableTask` keeps spinning on a pool thread. Nothing ever stops it, so the stray thread lives on after the demo fails. The rejection should still reach the caller, and the already-running first task should be interrupted, so that no `CancelableTask` is left running.

Right now `testPoolShutdown` submits a `CancelableTask`, calls `shutdown()` and then submits again. `shutdown()` only stops new work. It does not interrupt work already running, so the rejected second submit throws straight out of the method and the first task is never cancelled. The cancel logic below that submit is never reached. I plan to catch the `RuntimeException` around the second submit, call `shutdownNow()` so the running task gets interrupted, and rethrow. Callers still see the rejection. I could cancel `task1` through its `Future` instead, but `shutdownNow()` interrupts whatever the pool holds and fits the intent of a pool that has been shut down. I'll also update the comment.

In the test I want to pin two things. `testPoolShutdown` still throws a `RuntimeException`. After that, no thread's stack trace mentions `CancelableTask`. I'll poll thread stacks for up to 5 seconds, sleeping 50 ms between checks, because interruption and unwinding are asynchronous. This also assumes `CancelableTask` exits when interrupted, which probably needs a look.